The map item class builds its identifiers, its categories string and its toString text through calls into helper classes in a package named `unnamed` (ValueHelpers, MiscHelpers, CommonHelpers). The names and argument order of these helpers, such as a prefix passed after the number, make it hard to see what a parking, parkomat or terminal id actually looks like. Every string should be written out directly so the formats can be read where they are used. The class should no longer depend on those helpers, and the formats it produces must stay exactly as they are.

MapItem builds all of its string values through static helpers. The ids come from `ValueHelpers.concatIntString(id, "okn_")` and its siblings. The parking-with-reservation id comes from `ValueHelpers.buildIntPairString(parkingId, reservationId, "pg_", "_")`. The city preloader id uses `CommonHelpers.concatStrings`. The categories field in the parking, parkomat and terminal constructors uses `MiscHelpers.concatWithInt(..., "[", "]")`. `toString` starts from `CommonHelpers.buildFiveParts(...)` and then chains `append` calls onto it, so that helper probably returns a StringBuilder. None of these calls shows its output at the call site. The prefix comes after the number in the argument list, which reads backwards.

The fix is to write each string as plain concatenation in the order it appears in the output. The ids become "okn_", "parking_", "pt_", "rn_", "sn_" and "t_" followed by the id. The reservation id becomes "pg_" + parkingId + "_" + reservationId. Categories become "[" + category id + "]". I read the helper calls as prefix-then-value and bracket-wrapping, and that is probably what they do. I still need to check each helper body before I rely on that reading, because the whole point is that the output does not change.

`toString` needs the most care. `buildFiveParts` takes zoom first and id third, but the text it builds presumably reads "MapItem{id='" + id + "', zoom=" + zoom + ", location=". After that come location, locations, type and city, then the closing brace. I'll write it as one concatenation. That also drops the explicit StringBuilder chain, which the compiler handles anyway. I could have kept a StringBuilder, but a single expression is shorter and shows the layout directly.

Null handling is an edge case. With `+`, a null cityKey gives "city_preloader_null", and a null category id would give "[null]". I don't yet know whether the helpers treated null differently, for example by throwing or by writing an empty string, so I should check before assuming the behaviour matches. The category objects themselves are dereferenced exactly as before. A null category still fails in the same spot.

The same helpers are used elsewhere. Parkomat builds its address with `concatStrings` and `concatThreeStrings`. Terminal joins street and house with a space. GetMapItemsUseCase uses `getFromEnd(1, list)` to take a last element, which becomes `list.get(list.size() - 1)`. The callers guard that call differently. The `zooms` branch checks that the list is non-empty first. The `ZOOM_SHOW_MARKER - 1` branch does not, so I need to look at how that branch behaves when `availableZooms` is empty. The same use case also builds its BehaviorSubject with a constructor and passes a two-argument LambdaObserver. Both have to move to `BehaviorSubject.create()` and the four-argument observer, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so that it compiles against RxJava. Once those callers stop importing the helpers, the imports go. Whether the helper classes can then be deleted depends on callers in files I still need to check.

Tests should fix the exact output of every id factory. For example, `createIdForParkingWithReservation(3, 7)` should give "pg_3_7", and `createIdForTerminal(5)` should give "t_5". A parking, parkomat or terminal MapItem should have categories "[id]". `toString` should produce the full expected text for known field values, including the quote after the id. That test guards the field order, which was the easiest thing to get wrong in this rewrite.